The outbound list test for a trading book does not check two things users rely on. The goods picker on the outbound form should show only the book's own stock on hand in a warehouse. Goods the book keeps there on consignment for a trading unit are not its stock and must not be counted. A customer quick-added from the outbound form's picker should also be one customer everywhere, so the book's sales order form can pick it too. Both should be pinned down so they cannot silently regress.

Today the outbound scenario enters 10 of 预制构件 into 成品仓 and 5 into 材料仓 for 华东钢铁, then enters two outbound documents. Their goods picker is expected to show 10 and then 6. That proves the picker is per warehouse and subtracts what was issued. It says nothing about consignment, though. Nothing in the book is kept on consignment, so a picker that adds consigned goods to the stock figure would pass unnoticed.

I want the data to tell the two apart. The inbound list's add button already offers a consignment entry (tv_consignment) next to the ordinary warehousing one. So I give StockScreens.inbound a consigned flag that chooses which popup entry to tap, defaulting to false so existing callers keep their behaviour. I put it before quickAdd so trailing-lambda callers still compile. I then enter 6 more of the same goods into the same warehouse, 成品仓, for the same unit and at the same price. That makes the only difference whether the goods are the book's own.

The expected figures stay at 10 and then 6, on purpose. If consigned goods leaked into the count, the first picker would probably read 16 and the second 12. Both existing assertions then catch it without new ones. The 材料仓 entry still guards the per-warehouse filter. I note that the consigned 6 happens to equal the second expected figure, but that is 10 minus the 4 issued, not the consignment. Entering the consigned goods before the outbound list opens matters, so the picker's first load already sees them. The class doc needs rewording to say the picker shows the book's own stock and not consigned goods.

For the customer, the outbound form quick-adds it from its own picker. The risk is that it lands somewhere only that form reads. At the end of the test I open 销售订单 from the Demo Trading menu, waiting on rv_sales_order, and tap its add function to reach ActivityAddSalesOrderDetails. Then SalesDocuments.pickCustomerAndSalesperson has to find 华东商贸. The sales order screen is gated by PowerBean.salesOrder and accountCwzwclsalesorderAdd, so I set both first. The customer picker is probably filtered by customer category. So I wait until tv_customer_type_string shows the first category, 重要客户, before picking, otherwise the pick could race the category load.

The test should therefore pin two things. The consigned entry must not change the stock figures the outbound picker shows. The quick-added customer must be pickable on the sales order form. Whether production code also needs fixing to meet these depends on how the stock query and the customer store behave, which I still need to check.